The invite list is fetched only on the fragment's first resume. When its view is recreated, the list is not loaded again, and if a reload happens, the new items are added on top of the old ones, which duplicates entries. A recreated view should show a fresh, non-duplicated list of invites.

Right now onResume calls viewModel?.loadInviteList(groupId, groupType) only while firstResume is true. The observer that receives the result appends to inviteList with addAll, and the adapter reads inviteList directly. After a view recreation, onCreateView inflates a new binding, but nothing asks for the list again. And because of the append, any second delivery would stack duplicates onto the existing items. I'll trigger a load in onCreateView whenever firstResume is false, which is the case when the view is rebuilt after the first resume. The first-resume path stays as it is, so the initial load isn't duplicated.

The existing comment says coming back from a joined room or team does not refresh the list. I'll leave that behaviour alone and only cover view recreation, updating the comment to match. In the observer I'll clear inviteList before addAll so each result replaces the contents rather than growing them. A test should recreate the view and check that the list is requested again and that the item count equals the latest result, not the sum of both.